Our Robolectric test host can see that a screen launched another app (gallery, camera, chooser) because the intent lands in the external list. It cannot play that other app's reply, though. Tests for picking a photo or taking a picture therefore stop at "the intent was sent" and never exercise what the screen does with the result. We need a way for a test to answer the most recent external request with a result code and data, the way Android would. Shared storage should also count as mounted, since camera and file flows on a real phone expect it.

Right now Host keeps a stack of ActivityControllers, a parallel requestCodes list for in-app launches, and an external list of intents aimed at other packages. In the dispatch loop, an intent whose component is null or belongs to another package goes into external and nothing else happens. Its request code is dropped. So even if a test wanted to deliver a result, it would not know which code the activity passed to startActivityForResult. My first step is a private externalCodes list that is filled at that same spot and cleared alongside external in the reset block.

To answer a request, I want to copy what Android does when a foreign activity finishes. The caller on top of the stack has been covered, so I drive its controller through pause, stop and restart. Then I deliver onActivityResult and resume it. I could reuse whatever path the in-app result delivery takes, but that path is tied to popping our own stack entries, and here nothing of ours is on top. Activity.onActivityResult is protected, so I call it by reflection through Activity.class with setAccessible. Any failure gets wrapped in a RuntimeException so the test fails loudly. After resume I call settle() so posted work and the HTTP threads run, the same way the other navigation helpers behave.

I answer the latest code only, from the end of externalCodes. That matches the usual test flow of launching a picker and answering it at once. I don't remove the entry, so external and externalCodes stay parallel and a test can still inspect the intent afterwards. If nothing external was launched, the list lookup throws, which is an acceptable signal of a test mistake.

Robolectric starts each test with external storage reported as removed. Code that checks Environment.getExternalStorageState before writing a camera file would bail out. So the reset also sets ShadowEnvironment's state to MEDIA_MOUNTED. A test should launch a gallery pick, answer it with RESULT_OK and a data Uri, and assert that the screen shows the picked item. It should also check that the request code seen matches the one sent.